The week screen in the app shell does not compile: the title template runs the year straight into the "年" character, so Kotlin reads it as a different identifier. Each day card in the list is also built inline, apart from the shared week-day card. The week view should build, show "YYYY年 第N周", and draw its seven days with the shared card, including holiday info.

In WeekView the header text is "$year年 第${weekOfYear}周". Kotlin treats CJK characters as identifier letters, so the template asks for a variable named year年 that does not exist. Wrapping it as ${year} fixes that. The list body is a second problem. Each item formats the date with AppConstants.DATE_FORMAT, checks it against today and selectedDate, rebuilds a weekday-name array on every item, looks up weekData and holidays by that string, and hands all of it to DayCard. WeekDayItem already takes the same inputs (weekDays, selectedDate, today, weekData, onDateSelected, holidays) and draws a card with selection elevation. Keeping two versions of that logic means the week card will drift away from the shared one.

So I'll replace the inline body with WeekDayItem(...).invoke(this, index) and use the index to pick the date from weekDays. WeekDayItem's holidays parameter is typed Map<String, Any>, so I'm narrowing it to Map<String, HolidayInfo> to match what WeekView passes. Its content call also needs to point at DayCardContent with the new argument order. Edge cases to keep: a date with no entry in weekData or holidays must still render, without data, rather than fail. Today and the selected date must stay marked. A test should pin down the header text for a given year and week, the seven cards in order, the highlight on the selected day, holiday info appearing, and onDateSelected firing with the tapped date.